Downloading a file from GridFS through the utility class returns a corrupted array when the file spans more than one chunk. Both download paths, by ObjectId and by filename, size a byte array from the stored length and then call a single read. That read only fills part of the array, so the tail stays zeroed. The download stream is also left open if the read throws. On upload, a failed write leaves the upload stream open. The two background save helpers swallow exceptions silently. Downloads should return the whole file every time, streams should not leak, and failures should be logged.

Today downloadFileOpenStream and the filename-based download each do the same thing. They cast getGridFSFile().getLength() to an int, allocate a byte array of that size, call downloadStream.read(b_FileBytes) once, close the stream and return the array. A single read on an InputStream is allowed to return fewer bytes than requested. The GridFS download stream probably serves at most one chunk per call, so any file larger than one chunk comes back with a zero-filled tail, and nothing reports it. The return value of read is ignored. If read or getGridFSFile throws, close is never reached.

The fix is to read in a loop until the array is full. Each call passes the current offset and the remaining length, and the returned count advances the offset. The loop stops early on a negative return so a short stream cannot spin forever. Both download methods need this, so I will put it in one private static helper that both call rather than copy the loop twice. The helper closes the stream in a finally. I am keeping the int cast and the single-array design, and the existing comment about the 2^31 limit still applies. Streaming to the caller would fix that limit too, but it would change the method signatures, which is outside this job.

On upload, uploadFileOpenStream writes the bytes and then closes the stream, which writes the last chunk and the files document. If write throws a RuntimeException, the stream is simply abandoned. Calling abort in that case cleans up whatever chunks were already stored, and I rethrow so callers still see the failure. I only catch RuntimeException because that is what the driver throws, and I do not want to wrap it. The empty-file case, which the current test expects to return an empty string, is not affected.

The two helpers save2MongoGridFS and save2PhysicalPath have empty catch blocks. Adding logger.error calls there makes failures visible without changing behaviour, since neither rethrows. The javadoc on save2MongoGridFS currently says exceptions are dropped without being logged, so it has to change to say they are logged and not rethrown.

For tests, the existing put, read-back and delete test starts its own in-memory server. I will move server startup into BeforeAll and shutdown into AfterAll so a second test can share it. The new test uploads a file of 600 * 1024 bytes, which is more than one chunk at the driver's default chunk size. It then checks that both download by id and download by filename return the exact bytes. Against the current code, that comparison should fail on the zeroed tail.